Recordings have no database table of their own today. The recording entity is a plain data class, so scheduled and finished recordings cannot be stored or queried alongside channels. They should be kept in a proper table linked to channels. Deleting a channel should keep its recordings rather than delete them, and lookups by channel, status, start time and EPG programme should be fast.

RecordingEntity is currently a bare data class. It has a default id of 0, a nullable channelId and a channelName. Room has no table for it, so no DAO can read or write recordings. Several neighbouring entities in this package are getting the same treatment, including episodes, series, streams and the favourite-category cross-ref. I want recordings to follow their pattern: an @Entity named "recordings" and an auto-generated @PrimaryKey on id.

channelId is nullable and channelName is stored on the row, so a recording can outlive its channel. That makes ForeignKey.SET_NULL the right delete rule instead of CASCADE, which matches how streams unlink from a deleted channel. I'll index channelId, which is needed for the FK, plus status, scheduledStartTime and epgProgramId, because those are the likely query keys. The database class still has to list this entity, and a schema version bump or migration probably needs checking too. A test should pin down that deleting a channel nulls channelId and leaves the recording row in place.